The class the item factories return is named as if it were a user collection entry, but it is really the full item shown in navigation. Collections need their own stored entry, made of an item's raw id and type name, so that items sharing an id but differing in type stay distinct. The names should match what each thing is.

Today buildItem here wraps a UserGeneratedLinkInfo into a CollectionItem with its time range, play-time info, status, type, category, image slots and metadata. The package-name field is an empty string and the extra label is null. That object is the full navigation item, not something stored in a collection. I want CollectionItem to be the plain id-and-type key for stored collection entries, with equality on both fields. So the rich class becomes NavigationItem, and NavigationItem.toKey produces the key. Choosing new names for both and leaving CollectionItem unused would be clearer, but reusing the name for the stored entry matches what it holds.

For this factory, only the return type and the constructor call change. The argument order and values stay the same, including the empty package name and null label. AppItemFactory and ShortcutItemFactory need the same edit. Every consumer that casts to or takes the old type, such as launchAndEmit and NavItemsSyncCollector, has to move to NavigationItem. I still need to check the other references across the project. A test should confirm that buildItem returns a NavigationItem with unchanged fields. It should also confirm that two CollectionItem keys with the same id but different types are not equal.